In the debt-to-equity remote data source, the pre-trade confirmation request and the actual trade request are wired the wrong way round. Asking for the confirmation tip sends something else, and submitting a trade returns a tip. Each should do what its name says.

In DataSourceRemoteDebt2Equity the two IDataSourceDebt2Equity overrides have their bodies under each other's names. The function currently called transaction builds a request on frame 2682, page 20550, with CTRL request type 2020, and returns RequestResult<TradeConfirmTip>. That is the confirmation-tip step, so it belongs to transactionConfirm. The body now sitting under transactionConfirm is the real submission. Callers that ask for the tip before letting the user confirm are probably hitting the submit path first.

Both overrides take the same parameters (stockInfo, price, a nullable quality, quantity). So the fix is to swap the two names and leave the bodies alone, rather than move request types between bodies. Callers and the interface stay as they are. The doc comment above the tip function compares it with the other method by name, so I should reread its wording after the swap. A test should check that transactionConfirm sends CTRL 2020 and yields a TradeConfirmTip, that transaction sends the other request type, and that a null stock code ends the block before any request is sent.